Several problems in the template video editor need fixing. A render that fails is still handled and reported to analytics as a success. Cancelling or failing a render can leave the loading overlay up and the back button blocked. Each time the text editor opens, the character counter gains another listener. Changing a text font marks the wrong group's materials as replaced. Right after the editor loads, the current group does not match the selected item. Failed renders should leave the user able to retry or leave, and replacement counts and analytics should be accurate.

The render-completion callback ignores its own result. Whatever the engine returns, it posts msgRenderFinish to the handler and passes a hard-coded true to both AnalyticsTracker.trackRender and TemplateTracker.trackRenderResult. So a failed render takes the finish path, and both trackers count it as a success. The callback already has a success value in scope, and the fix uses it in both places. When success is false, the callback posts msgRenderCancel instead of msgRenderFinish, and both trackers get the real value. The comment there should now say it reports the engine's result.

Sending failures to the cancel branch only helps if that branch fully restores the screen. Right now it re-enables iv_make and rl_bottom and calls resetProgressUi, but it leaves backBlocked set and never calls hideLoading. After a cancel, and now after a failure, the user would probably be stuck behind the overlay and unable to go back. I clear backBlocked and call hideLoading before resetProgressUi. I could have added a separate failure message, but that would repeat the same cleanup. The existing cancel branch is already the right "return to editable state" path. One thing still needs a look: whether the finish handler clears backBlocked on its own, so both outcomes leave it in the same state.

The text editor setup calls addTextChangedListener on et_text_material with a new anonymous TextWatcher every time the panel opens. The EditText is reused, so the watchers pile up, and each one recomputes the counter and tv_confirm.isEnabled on every keystroke. The result is the same each time, but it is wasted work and grows without limit. I keep the watcher in a field, textCountWatcher, remove the previous one if it exists, then add the new one. I prefer this to a guard flag that adds the watcher only once. The watcher body may depend on state that changes between openings, so rebuilding it each time stays correct. Removing it when the panel closes would also work, but there may be several ways to close the panel. Swapping it on open covers all of them.

The font branch in the adapter callback looks up the group with materialsByGroup[lastTime]. Its comment even points out that the colour branch uses currentGroup. lastTime is not the selected group key, so the two-pass replacement marking lands on the wrong materials, or on none. That feeds bad numbers into replacedImageCount-style metrics and editedTextCount. I switch it to currentGroup to match the colour branch and update the comment.

That fix makes a hidden assumption visible: currentGroup has to be correct before the user changes anything. After initialization, the code calls prepareEditor and sets initialized, but currentGroup is never synced to the selected item. So I set it from groupIds[selectedIndex.toLong()] when that entry exists. If the entry is missing, currentGroup keeps its previous value and does not get a null. This must happen before initialized becomes true and before the guide highlight shows, so nothing reads a stale group.

Tests should cover the following. A render reporting failure sends msgRenderCancel, passes false to both trackers, re-enables iv_make, hides the loading view and unblocks back. A successful render still sends msgRenderFinish with true. Opening the text editor twice and typing updates the counter through a single watcher. A font change marks only the materials of the selected group as replaced. After initialization, currentGroup equals the group for selectedIndex.